ChatMessage field names are unclear: `content`, `type` and especially `adTB` say little about what they hold. Renaming them to `message`, `messageType` and `nativeAd` leaves the model unclear in every caller until each one follows. The chat list adapter must compile and behave as before.

The adapter reads three ChatMessage fields directly. getItemViewType returns `type` to pick the row layout. The normal-message holder's bind sets tvMessage from `content`. The red-packet holder passes `adTB` to showFeedAd when it is non-null. With the model now naming these `message`, `messageType` and `nativeAd`, the old references no longer compile. So I point each one at its new name and leave all other logic as it is. The view-type constants, the Glide avatar loading and the null-check around the feed ad keep their current behavior.

A deprecated getter could keep the old names alive, but that leaves two names for one field. A plain rename is cleaner. Other callers that build or read ChatMessage, such as code passing `content =` or `type =` as named arguments, still need a look. So does the KDoc that refers to ChatMessage.type. A test should check that a red-packet message still maps to its own view type, and that message text still reaches tvMessage.